Push delivery has several rough edges. Every image push seems to start a fresh set of network threads. An MQTT stop request sent while no client exists ends up starting the client instead of leaving it stopped. The "message received" broadcast is not limited to our own app. Tapping a link in a push popup whose scheme no app handles can crash the popup. The wanted behaviour is that later image pushes add no threads, a stop stays a stop, the broadcast goes only to our package, and an unhandled link is ignored quietly.

Today, when the service starts with an action and `m_Client` is null, it treats that as a reason to force a start. It writes `STATUS_NOT_CONNECTED` to `PREF_MQTT_STATUS` and calls `start()`, whatever the action is. So an "MQTT.STOP" that reaches a service with no client connects it. The guard in `MQTTService` has to exclude "MQTT.STOP" so that a stop falls through to its own branch. The received-message broadcast only gets a category today, so I also want `setPackage(getPackageName())` on it.

The popup is another gap. `PushPopupActivity` calls `startActivity` with an `ACTION_VIEW` intent for the link, and nothing catches `ActivityNotFoundException`. A scheme with no handler therefore throws out of `shouldOverrideUrlLoading`. Catching the exception there, logging it and still returning true keeps the popup alive.

For the image push, my guess is that each push builds its own Volley request queue, and each queue starts its own `NetworkDispatcher` threads that stay alive afterwards. That growth has no bound. The fix belongs in the networking code and probably means sharing one queue. I still need to look at where the queues are created. Other API calls may have the same pattern, so I want the API tests to check the thread count as well.

The tests in `PushDeliveryTest` have to pin each of these down. For the image push, I keep the first push as it is: it waits for a notification and checks that it uses the BigPicture template. Then I read the live dispatcher thread count through the thread-counting helper in the test `Device` class and send a second push with the same image. I wait until message "p2" is stored and assert the count has not changed. Reusing one image URL keeps the second push comparable to the first. Waiting on the database row rather than on the notification avoids confusing the two pushes.

For the restart path, I send "MQTT.STOP" through `RestartReceiver` and check that the started service intent carries that action. Then I run `MQTTService` with that intent. A start would happen asynchronously, so I give it about 500 ms and then assert that `PREF_MQTT_STATUS` still reads 0. This relies on `STATUS_NOT_CONNECTED` being non-zero; I should confirm that constant, or the assertion proves nothing. For MQTT delivery, I assert that some broadcast has the `INTENT_RECEIVED_MSG` action and our package set.

For the popup, I turn on `checkActivities(true)` so that Robolectric throws when no activity resolves. This reproduces the crash. I open a `PushPopupActivity` on a backend page and walk the content view down three levels of first children to reach the `WebView`; that path ties the test to the current layout. The client probably only opens links after a real touch, so I dispatch an `ACTION_DOWN` first. Then I call `shouldOverrideUrlLoading` with "nohandler://sale" and expect true with no exception.